Our presenter base classes each extend a different parent from the common library (BaseMvpPresenter, BaseMultiModulePresenter, CommonBasePresenter), so presenters behave inconsistently and are harder to maintain. They should all build on one shared base presenter, so lifecycle and view handling work the same everywhere.

BaseGridPresenter currently extends BaseMvpPresenter<V> from the commonlib presenter package and implements MultiModuleContract.ModulePresenter<V>. Its siblings each pick a different parent: StatefulPresenter uses BaseMultiModulePresenter, BaseStatePresenter uses BaseMvpPresenter, and WelcomePresenter uses CommonBasePresenter. I want one lineage. So I point BaseGridPresenter at the shared BasePresenter in the commonlib common package, keeping the type parameter bound to MultiModuleContract.ModuleView and the ModulePresenter implementation. The StateManager and GridLayoutManager fields stay untouched.

The risk is that BaseMvpPresenter may offer members this class or its subclasses rely on, such as view attach/detach helpers, a context accessor or disposable handling. BasePresenter probably offers equivalents, but I still need to check each super call and override so the grid presenters compile and keep the same lifecycle. A test should attach and detach a concrete grid presenter and confirm that the view reference and the state-layout wiring behave as before.